The templates screen has two small code-quality problems. Opening a template for editing or showing its detail popup force-unwraps the session returned by the template fragment. The permission result handler for request code 11 compares grant results against a bare 0. Please clean these up so the code states its intent clearly and keeps up with the fragment's session accessor. The behaviour when both permissions are granted, and the toast when they are not, should stay the same.

In `editTemplate` and `showTemplateDetailPopup`, the fragment assigns `editSession` from `templateFragment.getSession()!!`. Elsewhere in this change, `getSession()` probably now returns a non-null session, so the `!!` is redundant and the compiler would flag it. Dropping it matches the new signature. Making `editSession` nullable and guarding every use instead would spread null checks through code that always expects a session, so I don't want that. I still need to confirm that `TemplateFragment.getSession()` really returns a non-null type now. If it doesn't, removing `!!` won't compile.

In `onRequestPermissionsResult`, request code 11 calls `passBundleValue(editSession)` only when there are more than one result and the first two equal 0. Otherwise it shows the "Permission required!" toast. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so using the named constant, with its import, keeps behaviour identical and makes the check readable. I'll update the comment to say "granted" instead of referring to 0. The size check, the first-two-results condition and the toast text all stay as they are. A test should check three cases: two granted results start the flow, one denied result shows the toast, and a single-element result array also shows the toast.